The cart list breaks on some items. If a product's price step comes as a decimal string such as "5.0", the row fails to bind. Thumbnails whose URLs start with https:// get the image base URL put in front, so they don't load. Both cases should display properly.

In getView, increasing_price is read with Integer.parseInt(product.increasing_price). Any string with a decimal point, such as "1.00", makes that throw NumberFormatException, and the row cannot bind. I can't use the value unrounded, because the add and reduce listeners get it as an int. So I parse it with Double.parseDouble and cast to int. That accepts both "5" and "5.0". A fractional step like "2.5" is truncated to 2. I should check whether that is acceptable for the quantity logic. A null or empty string still throws, same as it does now.

For the thumbnail, only thumb strings containing "http://" count as absolute. An https thumb falls into the else branch and gets AppConfig.IMAGE_BASE_URL prepended, which gives a broken URL. I'll accept "https://" as absolute too. Tests should cover "5", "5.0" and an https thumb, which should come through unchanged.